The notification builders set their sound/vibration/lights defaults and their priority as bare numbers: -1 in NotificationUtils, 0xffffffff in NotificationHelper, and 0 for priority in both. Readers have to rely on a nearby comment, or already know the NotificationCompat values, to see that these mean "all defaults" and "default priority". I'd like both places to state their intent by name, so the code is self-explanatory and consistent. Notification behaviour must not change.

Right now NotificationUtils builds its NotificationCompat.Builder with setDefaults(-1) and setPriority(0). A two-line comment above it explains that -1 is DEFAULT_ALL (sound, vibration, lights) and 0 is the default priority. NotificationHelper does the same with setDefaults(0xffffffff) and setPriority(0), and has no explanation at all. The two literals even look different although they are the same bit pattern. That is exactly the kind of inconsistency that makes a reader wonder whether they differ on purpose. The real problem is only readability: the values work, but their meaning lives in a comment or in the reader's memory.

The fix is to use NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_DEFAULT in both builders and drop the comment, because the names now say what it said. I'd rather use the library's own constants than add local named constants, since they already exist for this purpose. DEFAULT_ALL is -1, so every bit stays set, and PRIORITY_DEFAULT is 0, so the built notification is identical. Nothing else in either builder chain needs to change. Other builders elsewhere in the project may use the same literals, and they probably deserve a look too. A test could build the notification and assert that its defaults equal DEFAULT_ALL and its priority equals PRIORITY_DEFAULT, which pins down that behaviour is unchanged.